The plan-screen tests each start their activities with the same long Robolectric build-and-setup chain, and every test file imports Robolectric only for that. This clutters the tests and makes launching inconsistent across files. Tests should open an activity, with or without a starting intent, through one shared, consistent path.

Right now every test that needs a screen builds it inline with Robolectric.buildActivity(cls).setup().get(), or the two-argument form when an intent carries extras. This happens twice in the mind-plan walk, where the XinliTrainActivity hub is reopened after steps(5000). The same chain repeats across the other plan tests, which already share PlanTestBase alongside helpers like steps, text, run and started. I will put a show helper in PlanTestBase with an overload taking a class and one taking a class plus intent, both returning the set-up activity. That lets each file drop its Robolectric import. I prefer this to a local static helper per test class because the same duplication spans many files.

The foot-bath test is the odd one. It drives an ActivityController through pause and resume, then builds a second instance. Opening the page twice through show should still prove the task is marked only once a day, via rowsToday equals 1. Whether show should also keep controllers for teardown still needs a look. The existing assertions must stay as they are and still pass. They cover the hub titles, the task counts and the INVISIBLE flags after completion.